The request mapper keeps its own versions of the buy-deal, online-view, favorites and parking filter logic instead of the shared helpers other searches use. These can drift apart. The buy search should always get the SELL deal type, like rent always gets RENT.

Today the mapper applies parking through ParkingFilterApplier.apply and calls updateOnlineViewState, updateFavoritesState and applyBuyFilter(filters) on its implicit receiver. Those look like local copies of logic that already lives in shared helpers. The shared helpers cannot be called from here, though. OnlineViewFilterUtils3.updateOnlineViewState2 takes a FilterBuilder, and applyFavoritesFilter extends ProtoBuilder and reads a Set of ListFilter. The mapper works with a ClassifiedProto.Builder and a Set of SuggestionProvider. So I retype both helpers to those types rather than keep the duplicates. For buy, I add a top-level function next to applyRentFilter that takes the builder and always sets DealTypeProto.SELL, whatever the filters hold.

The behaviour to keep: online view can only set isOnlineView to true, and an absent or false filter leaves the builder alone. Favorites adds no ids when the filter is absent or EMPTY. Tests should pin down each of these: SELL for the buy feature with any filter set, nothing changed for false or absent online view, no favorite ids for EMPTY, and parking output unchanged. Other callers of the retyped helpers, and the now-unused local versions in the mapper, still need a look.